The teacher picker still uses the old request helpers: the ApiUrl endpoint constant with getUrl(), and App.commonParams. The rest of the app is moving to a renamed URL and shared-parameter API. This screen should follow that API so the old one can be retired, while still loading the list of users whose role is 老师.

Today loadTeachers in GradeSelectTeacher2Activity builds its URL from ApiUrl.B_USER_LISTSPECIALROLE.getUrl(). It copies App.commonParams into a fresh HashMap, adds rolename "老师", and sends it with HttpRequest.request. The sibling screens (the sales filters, GradeSelectStudent2Activity, GradeSettingActivity, the leave screen) are being switched in the same pass. They move to RequestUrl with getFullUrl(), SCREAMING_SNAKE constant names such as B_USER_LIST_SPECIAL_ROLE, and App.requestParams. This file would stop compiling once ApiUrl and commonParams go away.

The fix is a rename only: swap the import, the enum constant and its accessor, and the params source. I leave the shape of the call alone. The map is still a copy, so rolename is still added on top without changing the shared map, and HttpRequest.request is still the entry point. The role literal "老师" has to stay untranslated because the server matches it exactly. Whether getFullUrl() produces the same string getUrl() did probably needs a check in RequestUrl. A test should pin the request URL and confirm that rolename=老师 goes out alongside the shared parameters.